ProfileQuery imports its Apollo operation types from an unclear `o` package instead of the real Apollo API. Those imports should resolve to the actual Apollo runtime classes, the same way the other generated GraphQL query files now do, so the module compiles consistently against the library.

ProfileQuery currently pulls FieldMarshaller, FieldReader, Operation, OperationName and ResponseFieldMapper from a package named `o`, while Query and ResponseField already come from com.apollographql.apollo.api. The class implements Query<Data, Data, Operation.Variables>, so Operation has to be the genuine Apollo type or the generic signature will not line up. I am pointing the imports at the real Apollo packages instead of adding shim classes under `o`, because the sibling query files are getting the same treatment and a shared shim package would only hide the mismatch.

To leave the class body alone, I keep its local names through aliases. FieldMarshaller becomes an alias for ResponseFieldMarshaller and FieldReader an alias for ResponseReader, both from the api.internal package. Operation and OperationName come from api, and ResponseFieldMapper from api.internal. I still need to check that every call on these aliases exists on the Apollo types, for example the marshaller and reader methods. The check that matters is that the module compiles and that ProfileQuery still parses a sample response, including the GRecentCommonMatch fragment.